The subsystem validation manager can misbehave when worker startup overlaps with workers finishing and calling back into the manager. Also, a worker that fails to start is still recorded in the workers map. Startup of the initial workers should run without interference, and failed workers should not be tracked.

At startup the manager loops up to the smaller of m_subsystemInfo.getSize() and ApplParams.instance().getNumOfWorkers(), calling InitWorker() each time. InitWorker unconditionally does workers.put(ID, worker), even on the path that logs "could not be started, failure being returned". Workers run independently and probably report back through the SubsystemManagerCallbackIF methods. Those callbacks likely touch the same workers map and index state while the loop is still starting workers. A fast worker can therefore finish before the initial batch is fully launched. I'll wrap the startup loop in synchronized(this) so it is serialized against callbacks that lock the same monitor. Whether the callback methods actually synchronize on this still needs a look; if they don't, this lock achieves nothing.

Locking only the loop and not all of InitWorker keeps the change small. In InitWorker I'll put into workers only when the worker is non-null, so a null entry never lands in the map. A test should fail one worker start and check that it is absent from workers. A second test should have a worker complete immediately during startup and confirm the map and worker count stay consistent.